In batch receiving, a line whose batch properties contain only one entry, such as just a lot number, cannot be saved. The shelf-life check rejects it, so the line never counts as done, and Next keeps asking for that line. Such lines should save normally, and Next should move on to the next line that still needs input.

DateUtils.isShelfLifeValid returns false when the batch property list is null or holds fewer than 2 entries. The check only makes sense when both a production date and an expiry date are present, since it compares the gap between them with the shelf-life days. A line with one property, like a lot with a default value, cannot have that pair, yet it fails as if the dates were wrong. Returning true in that case puts the rule where it belongs: nothing to compare means nothing invalid. I would rather fix the early return than add special cases for one property at the save site, because every caller of this check probably hits the same false. A null list also passes now. Whether save should ever accept a null property list still needs a look in the callers.

The test builds an order with two lines. The first has only a lot property, defaulting to "L1", and the second has none. It opens the property editor on row 0, saves, then presses Next. The toast must name line 2, which pins that the one-property line was really saved.